Issue 31: on the ad detail page, the link to the original posting has to read the right label and actually work. Tapping it where it is drawn should open the posting inside the app's own browser page, not do nothing or leave the app. This lets people check the source listing without losing their place.

The existing test for the material ad page taps "Barely Used Rocking Chair". It then checks that the detail holder shows a MaterialAdsFragment and that the description text is on screen. Nothing yet covers the original-posting link. I want the test to take the current MaterialAdFragment, find the view with id original, and check that its text equals the fragment_ad_material_original string. It should then tap it using MaterialCategoriesFragmentTest.tap, the same helper the locations-label test in the category ads test uses. The point is to tap where the view is drawn, so a view that is covered or off-screen fails the test. Calling performClick would pass even then.

After the tap, the holder should contain a MaterialInAppBrowserFragment. The WebView with id webview should have loaded exactly the ad's getLink(). The Robolectric shadow's getLastLoadedUrl pins that down, so the test needs the WebView import. Matching the ad's own link catches a browser that opens to the wrong URL. Any changes to the layout or to the click handling probably live in other files and still need a look.